When the delete-payee flyout fails to load its screen, the loading indicator on the payee details screen stays visible forever. The user is left stuck with a spinner and gets no flyout. The loader should always be hidden once loading finishes, whether or not the screen is found.

Right now the coroutine launched on payeeDetailsActivity.lifecycleScope turns the loader on and then calls BankingLowcodeHelper.loadScreen for the delete_payee screen. The loader is turned off only inside the `?.let` block. That block runs only when loadScreen returns a non-null screen. If loadScreen returns null, nothing ever calls setLoadingVisible(false), so the loader stays on indefinitely. The comment above the call says as much: the loader is hidden only on success.

The smallest fix is an elvis branch after the let, `?: payeeDetailsActivity.setLoadingVisible(false)`, with the comment updated to match. That keeps the success path exactly as it is: hide the loader, then call showDeletePayeeFlyout. Another option is to hide the loader unconditionally right after loadScreen, before the let. That would also work and reads a little cleaner. I'm keeping the existing structure so the change stays minimal.

One catch is that the elvis branch would also run if the let block itself evaluated to null. That is harmless, because hiding the loader twice does nothing. A thrown exception inside loadScreen would still leave the loader on. That case is worth a separate look.

A test should fake loadScreen returning null and assert that the loader ends up hidden and no flyout is shown. A second test should cover the non-null path and assert that the loader is hidden and the flyout is shown.